The generated view-binding classes in the forecast module do not agree with each other. Some implement a BindingRoot interface and look up children through a ViewFinder helper. Others use a local ViewBinding interface with MathUtils for lookups. This binding for fragment_rain_radar is one of the BindingRoot/ViewFinder ones. We want every binding class, this one included, to implement the standard AndroidX view-binding interface and use the AndroidX child lookup. Fragments and activities can then treat all bindings the same way, and the homegrown helper packages no longer have to be kept in sync.

FragmentRainRadarBinding implements BindingRoot from a binding package. Its bind(View) method fetches each required child with ViewFinder.findChildViewById, in this order: btn_play_pause, btn_setting, ly_bottom, spin_kit_view, time_progress_bar, tv_time. Before each lookup it sets resId to that child's id. Each result gets a cast and a null check, and the code only goes deeper when the view is present. After ly_bottom is found, the root is cast to RelativeLayout. The constructor gets the root plus the six children. The logic itself is fine. The trouble is the dependency on BindingRoot and ViewFinder, while sibling bindings such as FragmentVRadarBinding and ActivityPremiumBinding rely on their own mix of local interfaces and MathUtils helpers.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Other approaches are possible: keep BindingRoot and have it extend the AndroidX interface, or wrap ViewFinder in a shared adapter. Both would leave one more custom layer to maintain. Moving to the library types directly matches what the other bindings are getting. I keep the explicit casts and the nested-if structure exactly as they are. Only the interface and the lookup call change. Converting to the labeled-block style used in FragmentVRadarBinding would be churn with no payoff.

There are edge cases. The AndroidX interface requires getRoot() returning View. This class has to provide that, and since it already implemented BindingRoot, I still need to check that the existing method has a compatible signature. The lookup order, resId tracking, the late RelativeLayout cast and its ClassCastException behaviour, and the TimeProgressBar cast all stay as they are. Callers that type variables or parameters as BindingRoot will stop compiling against this class, so they need a look. Once nothing references BindingRoot and ViewFinder, they can probably be deleted. The module's Gradle setup must also provide the androidx.viewbinding artifact, so I need to confirm that.

For tests, I'd inflate fragment_rain_radar, call bind, and check that all six fields are non-null, that getRoot() is the inflated RelativeLayout, and that the object is an instance of the AndroidX ViewBinding. A second test would remove one required child, for example tv_time, and assert that bind still fails the same way it does today for a missing view.